Tab collections built in the shortcut callback come out without their collection metadata. Each entry carries its tabs, but the id, title, and timestamps are missing. Anything that reads a collection's identity or name gets nothing. Collections should carry their full metadata, like collections loaded elsewhere.

In ShortcutCallback, each TabCollectionWithTabs is built with a plain constructor and given only its tabs list, which falls back to a new ArrayList when there are none. The collection field is never set, so anything downstream that reads the collection probably sees null. That means no id, title, createdAt or updatedAt, even though the surrounding loop appears to have collectionId, title, createdAt and updatedAt available.

The smallest fix is to build a TabCollectionEntity from those four values and assign it to entity.collection before adding the entity to collections. That also needs the import. I would rather not change how TabCollectionWithTabs is constructed, since other callers probably rely on the no-arg form. I still need to check that the TabCollectionEntity constructor takes its arguments in exactly this order, and that title can be null. A test should confirm that each built collection exposes the expected id and title, including one with no tabs.